In the notice detail list, tapping a row whose notice has no event crashes the screen. Long-pressing a row opens the delete sheet but can also trigger the row's tap action. Such rows should do nothing on tap, and a long press should only show the delete option.

The item click handler maps position n to adapter item n-1 and skips position 0. It then reads event_obj from that NNoticeContent and copies its fields into an NComment to open the kink comment. getView tolerates a null event_obj, so such rows show up in the list. Tapping one dereferences null through event.comment_user. I'll return early when event is null rather than building a partial comment, because there is nothing meaningful to open. The comment gets updated to say so.

The long click handler sets mCurrentNoticeContent and shows mBSDelete. It then falls through to return false, which leaves the press unconsumed, so the list may also deliver an item click. Returning true inside the position >= 1 branch consumes it. Position 0 still returns false, which keeps its existing behaviour. Tests should cover a tap on a null-event row, which should not crash or navigate, and a long press, which should show only the delete sheet.